The download listener no longer builds: it imports the shared message class from a package that is no longer its home, and it calls handler and web-view methods whose names don't match their current counterparts. Downloads should again reach the dispatcher with their cookies, referring page and content length.

Today the download listener takes Message2 from com.ucweb.common. It fills the message with the cookie string, the referrer and the content length, then hands it to mHandler.sendMessage. The referrer comes from mWebView.getReferrerUrl(). Elsewhere the same class is being moved into com.ucweb.base, so I point this import there too. The handler calls in the chrome client are also being renamed, probably to match what the dispatcher now exposes. Here the equivalent entry point is dispatchRawPointEvent. That name is unclear for a download, so I want to confirm it really routes download messages before relying on it.

For the referrer I use the web view's current page URL, which keeps the comment true: the value is read at download start. getUrl can return null before any page loads, and the dispatcher should tolerate that. Because the message is recycled right after dispatch, the dispatcher must copy what it needs. A test should check that keys 8, 13 and 14 carry the page URL, the cookies and the length at dispatch time.